BaseActivity has three problems. A destroyed activity leaves its share listener in the static share callback, so a stale listener can stay alive and be invoked. Showing a waiting dialog while one is already open orphans the old dialog. The fragment-switching helper returns the wrong fragment. All three need fixing.

The shared listener lives in the static shareCallback. setShareCallback writes it, and nothing clears it in onDestroy, so the field keeps pointing at a listener that probably captures a dead activity. I can't just null it in onDestroy, because another activity may have set its own callback since then, and wiping that would break a share in progress. So I track which listener this instance set in a per-instance field. On destroy I clear the static only when it still holds that same reference, and then drop the instance field. A test should check that destroying activity A after activity B has set its callback leaves B's callback in place.

The waiting dialog builder overwrites waitingDialog without closing the previous one. Calling dismissWaiting before building the new dialog fixes that. In the fragment-switching helper, the method returns currentFragment, but callers expect the fragment that was just requested. I'll return the local fragment instead.